The Epoxy data binding models pass hardcoded integer ids to setVariable, such as 331 for title and 100 for description in HotelInformationItemBindingModel_. These numbers break whenever the generated binding ids shift, and then models bind the wrong variable or throw at first bind. Each model should refer to its variables by name so it keeps working when the ids are regenerated.

Right now setDataBindingVariables calls setVariable with the literals 331 and 100 for title and description. It throws IllegalStateException when the call returns false. The diffing overload passes the same literals without checking the result, but only for fields whose null-safe equals check shows a change. The literals only hold as long as the generated BR ids stay where they are. Adding or renaming any data variable anywhere in the module can move them. Then title may land in another variable slot, or the layout rejects the id and binding fails. So I want to use BR.title and BR.description, which the data binding compiler keeps in sync.

The same hardcoding appears in other models too: tax, headerText, checkIn, spacerHeight, promo, viewModel, text and pickupLocation. Each model needs the BR constant in both the full bind and the diffing bind, so the two overloads stay consistent. I still need to check that BR resolves in each model's package. The control flow, the exception messages and the equality checks stay as they are. A test should bind each model against its real layout and check that the full bind does not throw and the values reach the views.